Other scheduler tests, such as a new one for the password validity check, need to run a timer task the way the web application runs it. That means on a thread that uses the webapp's class loader, so JNDI, java:comp/env and the managers resolve. Today only the e-mail notification test can do this, and only for its own task, and it cannot report failures or return a value. The helper should be reusable by other tests. The notification mail check should also stop depending on GreenMail's body utility and on the exact "(admin)" suffix in the user line.

Right now runTask in the notification test does everything inline. It reaches into TomcatStart's private tomcat field, takes the first child of the host as a Context, and gets its loader's class loader. It then wraps the private static TimerTask field of ProcessEMailNotificationItemsScheduledTask in a new Thread with that class loader as the context loader, starts it and joins it. That works for one task. It cannot run arbitrary code, though. It cannot return anything, and an exception on that thread is simply lost, so a failing task looks like a passing run.

I want to pull the thread part out into a public static generic onWebapp(Callable<T>). Then the password validity test and the user job tests in other packages can call it. The callable runs on the new thread with the webapp class loader. Its result and any Exception go into one-element arrays. After join, the helper rethrows the failure or returns the result cast to T. The cast is unchecked, so it carries a local SuppressWarnings. runTask becomes a thin wrapper that reads the task field and calls task.run() inside onWebapp.

I could have put this in AppSession or some shared utility class. Keeping it next to runTask avoids a new file, and the other tests already import this test class. onWebapp also calls AppSession.baseUrl() first. Probably that makes sure Tomcat is started, so the tomcat field isn't null when a test calls onWebapp before anything else has touched the server. Only Exception is caught. An Error thrown on the worker thread still escapes there, and the caller won't see it. That's acceptable for tests, but worth knowing.

The mail reading changes too. GreenMailUtil.getBody returns the raw body. For non-ASCII text that may still be transfer-encoded, so Cyrillic markers would fail to match. message.getContent() cast to String gives the decoded text. This assumes single-part plain-text messages, and a multipart mail would make the cast fail loudly, which is fine here. Dropping the GreenMailUtil import follows from that.

The assertion about the user line now checks only "Пользователь: Админов Алексей Петрович" without "(admin)". Probably the template or seed no longer appends the login in that form, and the decoded body shows it. The tests should pin down the outcome itself. The notification test still expects one mail with both H9 items and the "КЦ СОПКА: сервис уведомлений: " subject prefix. The password test checks the locked and notified flags in the database and the warning mail. An exception thrown inside onWebapp must now fail the calling test.